The day pager's centre page shows the wrong date when the pages are laid out around a start date. It uses the raw start date and not the normalized range-start calendar that the surrounding pages are built from. The middle day should line up with its neighbours so that paging stays continuous.

In this part of DayPager the code builds a range of day views around a centre index, halfRange. It walks beginRangeCalendar forward one day at a time and keeps a rangeStartCalendar. After that, endRangeCalendar is cloned from rangeStartCalendar and moved forward by one day. The centre view is the odd one out. It is built with createDayView(startWithDate) when the views are first created, or updated with setDayViewDate(startWithDate) when they already exist. So it takes the caller's original date, and that date can differ from the computed range start, for example in time of day or because of how the range start is worked out. The neighbours are derived from rangeStartCalendar, which can leave the middle page inconsistent or shifted from the pages on either side.

I will pass rangeStartCalendar on both paths, so creating and reusing views behave the same way and the forward range keeps its anchor. I should check whether rangeStartCalendar can be mutated later, because the view might keep a reference to it. A test should check that the centre view's date equals the day before the first view built from endRangeCalendar, and that the neighbours differ from it by exactly one day, both on first creation and when views are reused.